When I open 工作动态 and expand the 本周重要工作 and 下周重要工作 groups, the list can break after any reload of the current week's data, such as returning from editing a section. Those two groups read one shared list, and a reload empties and refills it while the open groups are still being laid out, so the view can ask for a row that is no longer there. I want the shared list to change only on the main thread, so an expanded group never shrinks under the list view. The edit-one-section flow should keep working as it does now.

Right now `onResponse` in `CurrentWeekWorkDynamicsFragment` runs on an OkHttp worker thread. It calls `mList.clear()`, then adds each parsed `WorkDynamicsRecordItemBean` to `mList`. In the `finally` block it builds a filtered list of 办公室 rows for groups 0 and 1, and hands `mList` itself to groups 2 and 3. Only after that does it post to the UI thread to notify the adapter. So groups 2 and 3 share a list object that the worker thread empties and refills. If one of those groups is expanded, the `ExpandableListView` can lay out its children from the main thread at the same moment, and a child index that was valid a moment earlier goes past the end of the list.

My plan is to have the worker fill a fresh local list only, then move its contents into `mList` inside the existing `runOnUiThread` block, before the adapter is notified. I want to keep the same `mList` object instead of pointing the groups at a new one. Groups 2 and 3 share that object, and the comments say changing one group's list also changes its pair, so I should keep that sharing. Wrapping the list in locks would not help much, because the adapter reads it from the view without any lock. The regrouping for groups 0 and 1 also has to move onto the main thread with the swap, so all the group lists change together.

There is one edge case. Today an empty reply or a failed request skips the regrouping but still clears `mList`, so groups 2 and 3 go empty while groups 0 and 1 keep their old filtered rows. When I move the clear onto the main thread, I have to check which of those outcomes still clears the list, so I don't change behaviour by accident. The `finally` block runs on every outcome, so that is where I'll look.

For the test, in `editOneSection` I use reflection to replace `mList` with an `ArrayList` subclass. Its `clear()` records whether it ran off the main `Looper`. Then I open rows 3 and 2 of `activity_weekdynamic_listview`, which probably expands the two important-work groups, and run the existing edit-and-save flow, which reloads the fragment. At the end I assert that `clear()` never ran off the main thread.